The worker-thread code is hard to read in a few spots. The static notification helpers, the list overload of addLast and clearMessageQueue take one-letter parameters like l, m, r and i, and they use an abbreviated local, tm. The message queue method for entering dummy mode is also misspelled as "enteryDummyMode". Please give these parameters and locals descriptive names and fix the spelling of the method so it reads enterDummyMode. Behaviour must stay exactly the same, and every caller of the renamed method needs to keep compiling.

The notification helpers notifyRemoved, notifyCleared and notifyClearedAsync each take an OnJobRemovedListener called l and a Message called m. Each one checks whether m is a ThreadMessage, casts it to a local named tm, and hands tm.mRunnable to l.onJobRemoved. The list form of addLast takes r and loops over it with i. clearMessageQueue takes l and wraps it in a JobRemovedCallback when called on the worker thread, or a ListenerCallback when called from another thread. When the run loop ends, the cleanup path calls mMessageQueue.enteryDummyMode(). The method name is misspelled, and the short names give a reader nothing to go on.

For parameters and locals the fix is a plain rename: listener, message, threadMessage, runnables and runnable. These names are private to each method body, so nothing outside the file is affected. ListenerCallback has its own onMessage(Message m), which forwards to notifyClearedAsync. I will rename that parameter to message too, so the two files match, even though the compiler does not require it.

The misspelled method is the one rename that crosses files. Its declaration in MessageQueue becomes enterDummyMode, and the call in the worker's cleanup path has to change with it. I considered keeping the old name as a deprecated alias that forwards to the new one. I am not doing that because the method is public, and a second name would keep the typo alive. Other callers probably exist across the project, so I need to search for every reference to enteryDummyMode and update each one. The compiler will catch any I miss.

Nothing in the logic changes. The instanceof checks, the cast, the choice between clear(false, …) and clear(true, …), and the order in the finally block all stay as they are. That order is enterDummyMode, then releasing the start semaphore, then releasing the run semaphore, then finit(). The list addLast still takes the queue lock once and calls the single-item addLast for each element. An empty list still adds nothing. Non-ThreadMessage messages, including the stop message, are still never reported to the listener.

Tests should not need new assertions, because behaviour is unchanged. The existing tests should compile against the new method name and pass as before. It is worth confirming three things. Clearing from the worker thread and clearing from another thread still call the listener with the right runnables. Non-ThreadMessage messages are skipped. After the worker stops, messages added later are dropped instead of queued, which shows the renamed dummy-mode method is still being called.